Across the recycler adapters, the row-binding code casts each found view to ImageView, TextView or Button even when it only calls setVisibility, setOnClickListener or setBackground. All three are defined on View. These casts add noise and tie the code to the widget type in the layout. If a layout changes, for example swapping an ImageView for another View type, they would fail for no reason. The goal is cleaner binding code with identical on-screen behaviour.

In the provider-location adapter, the call and mail buttons are looked up with findViewById(ViewIds.providerInfoCall) and findViewById(ViewIds.providerInfoMail). Each result is cast to ImageView before setVisibility or setOnClickListener is called. Neither method needs the cast, since both are View methods. The cast only adds a runtime type check that could throw if the layout ever used a different widget. I'm dropping the cast where the call is View-level and keeping the phoneEmpty and email null-or-empty branching exactly as it is. The visible branch still shows the button and attaches the listener, and the else branch still hides it.

I considered keeping a typed local or fetching each view once. That is a bigger restructuring than this cleanup needs, so I'm only removing redundant casts. The same pattern runs through the notification, menu item, provider info, shop filter and search result adapters. There I keep the casts that are still required, such as setImageResource, setText, setMaxLines, getLineCount and Glide's into(ImageView). The ImageView import may become unused in this file and probably needs a check. Tests should confirm that the call and mail buttons are VISIBLE with working click handlers when phone or email is present, and GONE otherwise.